In the gift-picker screen, pull-to-refresh and load-more ignore whatever is typed in the search box, so the list drops the user's filter. Every load, including load-more, also clears the ticked gifts and resets the counter to zero. Paging should keep the search filter and keep existing selections.

Right now the refresh listener calls requestData(true, null, false) in onRefresh and requestData(false, null, false) in onLoadMore. Any search term is lost as soon as the user pulls or scrolls. When data arrives, the handler appends beanList to listBean and then always clears choose_arr_item before writing "当前已勾选…个赠品" and calling initAdapter. So a load-more throws away ticks on rows that are still in the list. The product picker has the same problem and gets the same fix.

I'll pass et_jxc_customer_manage_search.getText().toString().trim() in both listener calls. I'll clear choose_arr_item only when isRefresh is true, because a refresh rebuilds the list from page 1 while load-more only appends. I still need to check that the presenter treats an empty trimmed string the same way it treated null. A test should confirm that ticks and the count survive a load-more, that they reset on refresh, and that the typed query goes out with both kinds of request.